Lynx pages hosted in the Heycan Lynx fragment are never told when the fragment becomes visible or hidden. When the user switches away (for example to another tab) and back, the page cannot pause or refresh, so components such as video keep going or show stale content. The page also has no page-level bridge tied to the fragment. The fragment should pass its visibility to the hosted Lynx view and offer that bridge to the page. It also has to build against the updated Lynx component library and its renamed config and player APIs.

Today `HeycanLynxFragment` builds its `lynxView` inside `onLynxInitReady`. It registers the config handlers from `LynxConfig.getBridgeHandlers()` plus its own `PageBridge`, then hands a `{ lynxView }` provider to any handler that is a `LynxViewProvider`. Nothing in the fragment reacts to visibility. There is `onResume`, but the Lynx view is never shown or hidden, so a page in a tab or pager keeps running when it is off screen. The component library offers a `VisibilityOwner` contract and a `LynxPageBridge` built around a host. I want the fragment to take part in both.

The plan is to make the fragment implement `VisibilityOwner`. In `onVisibilityChanged` it calls `lynxView?.onShow()` when visible and `lynxView?.onHide()` when not. I also register `LynxPageBridge(this)` next to `PageBridge`, probably so the page side can reach the same visibility owner. I prefer the contract over driving show and hide from `onResume`/`onPause`. Resume does not fire when a fragment is only swapped within a parent, and whoever owns the fragment knows its real visibility better than the fragment's own lifecycle does.

The library update forces several small changes. `LynxConfig.getBridgeHandlers()` becomes `bridgeHandlers()`. The provider lambda now has to return a non-null view, so it becomes `{ lynxView!! }`. `lynxView` itself stays nullable, which is why the visibility calls use safe calls. A visibility change that arrives before Lynx init finishes is simply ignored. The provider only throws if a handler asks for the view while it is null. It is set after the view is built, so that should not happen, but whether anything clears `lynxView` later still needs a look. The `findViewById` lookups for the container, loading view and error view get explicit `!!`, so a missing id fails right at the lookup. The video player gets the same treatment. In `LynxVideo`, the player API renames (`setListener`, `attach`, `setStyle`, `setCoverUrl`) have to follow, and other callers of the old `LynxConfig` name probably need updating too.

A test should check that a visibility change to true calls `onShow` and a change to false calls `onHide` on the Lynx view once it exists. It should check that a visibility change before the view exists does not crash. It should also confirm that the registered handlers include both `PageBridge` and `LynxPageBridge`. The new Robolectric activity test sets up `LynxConfig` with fake logger, reporter, device and environment, and a fragment test can reuse that setup.